The life-regeneration logic in the practice screen is hard to follow because its local variables have opaque names. The stored timestamp is called strTime1, the time passed is called different, and the count of whole cooldowns is called mul. The countdown code in the timer toggle click listener uses the same mul name and repeats it in its comments. Anyone reviewing how lives come back has to decode these names first. The variables should have names that say what they hold. Lives, stored times, countdowns and log output must stay exactly as they are today.

refreshLives reads the stored start time from preferences as a string. An empty string means regeneration is not running, so nothing happens. Otherwise it parses the string with Long.valueOf and subtracts it from the current time. It then divides that gap by cooldownMillis to count whole cooldown periods. A ladder of branches handles five or more periods, then four, three, two, one and zero. Each branch except the zero one adds lives up to five. The five-or-more branch clears the stored time. The others move it forward by that many whole periods, so any remainder still counts toward the next life.

The logic is sound. The names are what get in the way. strTime1 says nothing about what the string holds, and the 1 suggests a second variable that does not exist. different reads like an adjective rather than an elapsed duration. mul reads like a multiplier, but it is a count of periods, which only turns into a multiplier in the setLifeLeftTime calls. I plan to rename them storedTime, elapsed and periods. The conditions then read as "if periods >= 4", which matches what the comments already describe.

The repeated branch ladder could also collapse into something like adding the smaller of periods and the missing lives. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Mixing it with a restructure would make any regression much harder to spot. The negative-period case matters here: a stored time a full cooldown or more in the future matches no branch, which is easy to disturb when restructuring.

I am also leaving the log strings alone. The messages "strTime1:", "strTime2:" and "mul:" keep their text, so anyone filtering logcat for them sees no change. The log calls only switch to the renamed variables. The same goes for the NumberFormatException that Long.valueOf can throw on a bad stored value. It is outside this change, and its comment stays accurate.

The timer toggle click listener does the same division, gapTime over PracticeFragment.getCooldownMillis, into a variable named mul. Its comment also explains mul by name, with the example of a cooldown of 1,800,000 and a gap of 600,000. I will rename it to periods there too and update that comment, so both places use one vocabulary. Its "mul:" log line keeps its text as well. I should probably search the project for other mul or strTime1 locals tied to life regeneration, and check them before calling the rename complete.

Behaviour should be identical, so tests should pin down the existing outcomes. Use the 18000000 ms cooldown from the comment, 11 hours elapsed, and a count of 3. The test should expect two lives added, for a count of 5, and a stored time moved forward exactly 10 hours. Five or more periods should fill the count to five and leave an empty stored time. Under one period, the same timestamp should be written back. A future timestamp should change neither the count nor the stored time. An empty stored time should leave everything untouched. On the listener side, a gap of 600,000 with a 1,800,000 cooldown should still give a countdown of 1,200,000.